The relationship-message screen drives its pull-to-refresh layout and its disposable container through calls whose names say nothing, such as p(), N(), V(), n(), i0(), e0() and b(), plus a listener parameter typed as com.scwang.smartrefresh.layout.c.j_2. Nobody can tell at a glance what ends a refresh, what marks "no more data", or what registers a listener. The screen should use the refresh library's readable public API under com.scwang.smart.refresh.layout, the same one the sibling invitation and praise screens use. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onError it stops the spinner, hides it and calls mRefreshLayout.p() and N(). After a successful load it branches on pageIndex. On page 1 it calls p(), then V() if messageList.size() >= totalCount and n() otherwise. On later pages it calls V() at or past the total and N() below it. The listeners are attached through i0 and e0, onSubscribe hands the disposable to compositeDisposable.b, and onRefresh and onLoadMore take a j_2 parameter. It is unclear what any of these names mean on their own. I read them through where they are used: p() ends a refresh, N() ends a load-more, V() ends a load-more with no more data, n() clears the no-more flag, i0 and e0 set the refresh and load-more listeners, and b adds a disposable.

The work is to call each of these by its named counterpart in the com.scwang.smart.refresh.layout package. That means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener, with api.RefreshLayout as the callback parameter and add on the CompositeDisposable. I could instead pull the shared "finish page" branching into a helper, since the invitation, praise and identity screens repeat it almost word for word. I'm keeping this a one-to-one renaming, though. It matches how those sibling files are being converted, and it keeps behaviour easy to compare.

The conditions have to carry over exactly: >= on the total in this file, against the equivalent < test in the siblings. Take a first page that loads 20 of 20. It must finish the refresh and mark no more data, while 10 of 20 must reset the no-more flag so load-more works again after a pull-to-refresh. On the error path, both finishes still have to run so neither indicator spins forever. pageIndex is still set before loadMessages, because onNext and onComplete read it.

The build dependency probably has to point at the newer artifact that provides com.scwang.smart.refresh.layout. The layout XML that declares the SmartRefreshLayout tag, and any global header or footer setup, still need a look so they match the new package. This file's subscribeOn/observeOn chain also needs checking against the sibling files, which are moving to Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin four things. A first page at or above totalCount finishes the refresh and marks no more data, and a first page below it resets that flag. A later page finishes load-more or marks no more data depending on the count. An error finishes both the refresh and the load-more.